The settings control test only checks what querySetting.json returns. Nothing checks that saving through updateSetting.json, the way the settings page does it, changes just the one setting the user edited and keeps every other setting as it was.

Today the test reads the settings through querySetting.json and checks a few values, such as oriAuto, autoSqlKillTimeoutAndDeadLock and showRemotePublishTool. The write path is not exercised at all. The write path also uses different names from the read path. The update takes curAuto, curAutoRestartOnError, curAutoKillThreadsOnError, curAutoSqlKillTimeoutAndDeadLock and curShowRemotePublishTool. The read returns oriAuto, autoRestartOnError, autoKillThreadsOnError and so on. Other fields, such as jstackOpen, relaTenMinConn and autoKillDeadLockThread, keep the same name in both. A wrong mapping between those names could silently reset a setting, and the current test would not notice.

I build the update request from the values just read instead of hardcoding them. That mirrors how the page submits the whole form, and it keeps the test valid if the defaults change. Only jstackOpen is set to "0". The test should pin two things: the update returns true, and a fresh querySetting.json equals a copy of the original map with only jstackOpen replaced. Comparing the whole map, rather than single keys, catches any other field that drifts. I expect no production change. If the comparison fails, the controller's parameter mapping needs a look.